The "today in history" screen stores each event's year in a field called `count` and its link in a field called `label`. Those names say nothing about what the fields hold, so anyone reading the sorting, display or sharing code has to trace the JSON parsing to understand it. The data holder should name these fields for what they are, a year and a link, and the screen's code should read naturally. A couple of local variables here are also declared clumsily or named out of style. Behaviour must stay exactly as it is.

Right now `KnowledgeItem` has two fields whose names don't fit their use here. `count`, an int defaulting to 0, gets the event's "year" string from the JSON, parsed with `Integer.parseInt`. `label`, a String defaulting to empty, gets the first entry of the event's "links" array. In the activity, `count` drives the comparator that sorts events, fills `labelYear`, and goes into the share text through `String.valueOf`. `label` becomes the URL for the "more" view. Nothing in the names says "year" or "link", so the code reads as if it were counting or labelling something.

The fix is a straight rename in the class: `count` to `year` and `label` to `link`, keeping types and defaults. I'll also update the class's Javadoc so it talks about link and year. I considered adding accessors or a constructor that takes the parsed values. But the class is a plain holder with package-private fields and every caller writes the fields directly, so that would be a bigger change than the problem needs. A rename keeps the edit mechanical and easy to review.

Every use in the activity has to follow the rename: the two parse statements, `compareEvents` (which becomes `o1.year - o2.year`), the `labelYear` text, the `url` taken for the current event, and the share string. Other classes in the package may touch `count` or `label` on `KnowledgeItem`, for example other topic screens or the database helper. I still need to look, because the compiler will flag any I miss. Since the fields are package-private, only this package is affected.

While I'm in this file I'll tidy two small things that don't change behaviour. In `onCreate`, `day` and `month` are declared as 0 and then assigned straight away, so I'll initialise them directly from the `Calendar`. In `setRandomBackground`, the snake_case `random_gradient` becomes `randomGradient` to match the rest of the code.

Edge cases carry over unchanged. A missing or non-numeric year still throws inside the swallowing try, so `year` stays 0 and the event sorts first. A missing links array leaves `link` as the empty string. The `event.text != "null"` check compares by reference, and I'm leaving it alone because it is outside this rename. The subtraction comparator could overflow only for extreme year values, which real history data won't reach, and the rename doesn't affect it.

A test should check that the parsed year and link land in `year` and `link`, and that events still come out sorted by ascending year. It should also check that the year shown and the year in the share text match the JSON, and that a missing year defaults to 0 and sorts first. Mostly the point is that a successful compile plus unchanged output confirms a pure rename.